The address-book "find all friends" loader threads tell their activities about results using bare numbers for the message code, such as 1 for a finished load. Sender and receiver can drift apart unnoticed. Each thread's message code should follow its activity's own named command values.

Right now the background thread builds a Message, sets what to the literal 1, and posts work to the handler that clears and refills the list. The receiving activity has to know that 1 means "load finished", but nothing ties the two together. If someone renumbers the activity's handler cases, the thread keeps sending 1 and the compiler says nothing. The sibling dialog thread has the same problem with 1 for success and 2 for other statuses. So I point each thread at the code its own activity declares: AddressBookFindFriendAllActivity here, and AddressBookFindFriendAllDiaActivity for the dialog thread. I am not making one shared constants class, because each activity owns its handler's switch.

The activities need public static codes that the threads can reach. Their handlers should switch on those same names rather than on 1 and 2. The values should probably stay 1 and 2 so behavior does not change. The existing comment still holds: this does not change which code is sent in which situation. A test should check that after a load the activity's handler receives a message whose what equals the activity's load-done code. For the dialog thread, a non-success status should arrive with the other code and carry "resultMsg".